In the in-app web page, tapping a mailto:, tel:, geo:, http: or https: link hands it to another app. If no app on the device can handle it, the app crashes. Such a tap should simply do nothing, the same way whatsapp links already behave.

Right now the WebViewClient's URL override in WebFragment checks for the mailto:, tel:, geo:, http: and https: prefixes. For a match it builds an ACTION_VIEW intent and calls startActivity unguarded, then returns true so the WebView doesn't load the URL itself. On a device with no mail client, no dialer (a tablet, say) or no maps app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The whatsapp branch below already ignores the tap when nothing handles it, and I want the same here.

I'll wrap startActivity in a try and catch ActivityNotFoundException with an empty handler. I'll keep returning true so the WebView still doesn't try to load a tel: or mailto: scheme itself. Checking resolveActivity first could also work, but on newer Android versions package visibility rules can make it report nothing even when an app exists. Catching the exception avoids that. A test should fire a tel: link with no handler installed and confirm there is no crash, the override still returns true, and nothing is shown.